The comment list click handlers in the law-article detail screen, in both the inline list and the popup list, cast each adapter item to SocialCommentPageVo before using it. The comment fragment for articles does the same. These casts appear redundant, clutter the handlers and produce compiler warnings. Please tidy these handlers so they use the adapter item directly. Liking, replying, opening the author's page and the long-press report flow must behave exactly as they do now. The aim is cleaner, warning-free code without any change in what users see.

In the detail activity there are two comment adapters, mAdapterNew for the inline list and mAdapterNewPop for the popup. Both register child click listeners for the avatar (useransImgUrl), the like icon (im_qa_zan) and the reply targets (companyName, llgoodmsg). Both also register a long-click listener, on companyName for the inline list and on companyName and llgoodmsg for the popup. Every branch reads the item with data.get(position) and then casts it with "as SocialCommentPageVo". The item then goes to articleCommentUp, fills commentId, ansid, ansUserid and reportComment before showReply, or picks between the lawyer page and the user space from userType and workNature.

The cast adds nothing if the adapters are declared over SocialCommentPageVo. That appears to be the case, because the compiler flags these casts as unnecessary. So data.get(position) already has the right static type. I still need to confirm the adapter declarations before I rely on this. If either adapter were typed more loosely, dropping the cast would make the articleCommentUp calls and the property reads fail to compile, and I would notice right away.

I am only going to remove the casts. I could introduce a small helper that fetches the item and fills the reply fields, because the inline and popup handlers repeat almost the same block. That would be a larger refactor and would blur a purely mechanical cleanup. Rewriting the if/else chains as when expressions is also outside this task. Keeping the edit to the cast expressions keeps the review trivial and the behaviour obviously unchanged.

Edge cases stay as they are. commentVo.id!! still throws when the id is null. The long-press path keeps its item?.id!! form even though the safe call is meaningless on a non-null item. I will leave that odd form untouched rather than change null handling in the same edit. In theory, removing the cast also removes a runtime ClassCastException point. With a typed list that exception could not happen for a correctly typed item anyway, so nothing observable changes. The var/val declarations of commentVo and item also stay as they are.

ArticleCommentFragment has the same pattern in its mAdapter handlers: the like branch, the companyName/llgoodmsg reply branch, and the companyName long-press branch. I will remove the casts there too so the two places stay consistent. I should also search the project for other "as SocialCommentPageVo" casts on adapter data. There may be more comment screens built the same way, though I have not checked.

For verification the main check is compilation. The build should succeed with the unnecessary-cast warnings gone from these files. Behaviourally, a quick manual pass, or a UI test if one exists, should confirm several things. Tapping the like icon still toggles the like. Tapping the name or the message opens the reply input, with the right target id and user. Tapping the avatar of a lawyer with a positive workNature opens the lawyer page, and any other avatar opens the user space. Long-pressing the name still offers report/delete with that comment's content. All of this should be checked in both the inline and the popup lists and in the fragment.